The result handling in FileShareResultCoroutine still depends on our own camera frame types and on a results helper from an older module. It needs to use CameraX's ImageProxy for frames and the scanner result type that the scan callbacks already answer with. This keeps the coroutine in line with the rest of the scanning code, which already works that way.

Right now this file imports Frame and ImageFrame from the camera package, and Results from a standalone results package. In the branch that logs a non-null exception through fragment.log.onError, it returns Results.done(). The surrounding scanning code has moved to CameraX. CaptureFutureCallback already refers to ImageProxy as ImageFrame. ScanQrCallback, like the older scan screen, answers with ScanResults. So this file is the odd one out. I'd rather alias the new types under the existing names Frame, ImageFrame and Results than rename every use. That keeps the body untouched except for one call. The one real behavioural point is the return value. ScanResults probably has no done(), and handled() is probably the counterpart that tells the scanner the result was consumed. I need to confirm that handled() means the same as done() did, so the frame is still closed after each scan result and nothing is rescanned.

The error case stays as it is: the exception is still logged before returning. The 21 branch, which removes a cached pending request, is not touched. Two aliases pointing at one type is odd but harmless. I'll add comments on the imports explaining why the aliases exist. A test should check that the exception branch reports the result as handled and still logs the error.